The wallet screen's health-channel connect flows (Suunto, Fitbit, Garmin, Google Fit, Health Connect) live in separate helper files, but they do not work end to end with the wallet fragment. The helpers cannot reach the fragment state they need. The Garmin browser result is ignored. A Google Fit sign-in result is never picked up after the user returns. A web request to unlink a channel gets no answer. Each of these flows should work from the web page through to a success or failure reply, so users can connect and disconnect trackers reliably.

Right now MyWalletFragment keeps its sheet tags (garminAuthSheetTag, fitbitAuthSheetTag, suuntoAuthSheetTag), its four repositories, syncHealthConnectHealthData, sendConnectFailure and the MyWalletFragmentConnectHealthConnectCallback class private. The connect logic now sits in internal extension functions on MyWalletFragment in other files, such as onConnectHealthData, handleSuuntoAuthCode, handleGoogleFitActivityResult and exchangeFitbitAuthCode. Those functions use these members directly. They use suuntoAuthSheetTag to find and dismiss the Suunto sheet, garminRepository to get the Garmin request token, and sendConnectFailure on error paths. Private members are invisible to extensions in other files, so the simplest fix is to make them internal. That keeps them inside the module without making them public. A different approach would be to pull the extensions back into the class, but that would undo the split for no gain.

Several wiring gaps follow from this. The "REQUEST_KEY_GARMIN_WEB_BROWSER" fragment result listener is an empty lambda, so whatever the Garmin browser sheet sends back goes nowhere. I am replacing it with a dedicated listener object, GarminBrowserResultListener, that holds the fragment. This matches the other flows, where the sheets get small holder objects such as SuuntoConnectFailure and FitbitConnectFailure instead of inline callbacks. Google Fit sign-in starts with startActivityForResult using request code 10011, but nothing handles the result. I am overriding onActivityResult, keeping the super call, and launching handleGoogleFitActivityResult on lifecycleScope only when the code is 10011. Other request codes must still pass through untouched. The override needs a @Deprecated annotation because the API it overrides is deprecated.

Unlink needs a handler too. I am adding a private suspend function that calls healthDataRepository.unLinkHealthChannel with a single-element list. Only if the backend agrees does it call disconnectHealthChannel locally and reply success on UNLINK_HEALTH_CHANNEL. Otherwise it replies fail under the same fromUid. Ordering matters here: local state and revoked access should not be dropped when the backend still considers the channel linked. I still need to confirm that the bridge dispatch routes the unlink message here, and that disconnectHealthChannel exists with that signature.

A few signatures have to line up with the reshaped helpers. The Google Fit handler now builds LinkedHashMap(it), probably typed with non-null values. LinkedHashMap is invariant in its value type, so uploadHealthData has to take LinkedHashMap<String, Any> instead of Any?. Otherwise the call does not type-check. The Garmin sheet's newUrlSheet call drops requestLogin, since the other flows call newUrlSheet with only the url and fromUid. It needs checking whether any other caller still passes that flag. Inside syncHealthData, the IO launch calls getHealthData(fromUid). That name appears to be gone, and the one-argument syncHealthData(fromUid) it now resolves to is probably a suspend extension in another file. I need to make sure the call resolves to that extension and not to the two-argument override, which would recurse.

The uri property changes from an override to a private lazy val, with getDefaultUri() returning it. This probably reflects WebViewContainerFragment now exposing a function instead of an overridable property. The lazy behaviour stays the same: it uses the KEY_WEB_URI argument or falls back to the default page, fixed on first access. The base class contract still needs a look.

For tests, I want the following pinned down. onActivityResult with code 10011 triggers the Google Fit handling, and any other code does not. A successful unlink calls disconnectHealthChannel and replies success, while a failed unlink replies fail and leaves the local channel alone. A Garmin browser result actually reaches the new listener. Closing the Suunto sheet through the now-internal tag still finds and dismisses the right fragment.